Two tests in the timeline jobs test class each repeat the same seven-step routine after opening the arc menu. The routine waits for the album screen, waits for its grid to show two photos, ticks both, submits, and hands the result back to the main screen. Because it is copied, any change to the album screen (a new view id, a different photo count, or a different way of returning the result) has to be made in both places, and the copies can drift apart. The tests should share one routine, and each test should read at a glance as "pick both photos, then check the next screen."

Today, after calling arcItem on the timeline tab, the photo upload test and the batch upload test both do the same thing inline. They wait for AppRun.next(AlbumActivity.class) and find the rv_album_images RecyclerView. They await until its child count is 2, then click the cb_checkbox in the first and second child. They click tv_selector_submit and finally call returnResult(main, album). Apart from the arcItem index, the real difference between the two tests comes afterwards: one expects PhotoUploadActivity and the other BatchUploadActivity. The duplication is pure test plumbing, and it hides the part each test is actually about.

I'll pull that sequence into a private static helper in the existing helpers section, next to dialog and the other utilities. It takes the MainActivity because returnResult needs it. The helper returns nothing: neither test uses the album or grid afterwards, only the activity launched next. I considered making the photo count a parameter, but both callers pick exactly two. A boolean list of which children to tick would also add flexibility nobody needs yet, so the helper stays specific and is named for what it does. The arcItem call stays in each test, since the item index (1 versus 3) is what decides whether the single or batch upload flow follows. Keeping it outside makes that choice visible at the call site.

The behaviour must stay identical. That means the same await on exactly two children before clicking, the same click order, and returnResult called with the same arguments, so the next AppRun.next in each test still finds the expected activity. No production code is touched. This is a test refactor, and the check is simply that both tests still pass unchanged and still assert on their upload screens. I should probably also look for other tests in the class doing the same album selection by hand, and switch them over as well.